When the same video render view is reused, a "NoOperate" ad leaves the view stuck in no-operate mode for every later ad, so normal ads render and collect clicks wrongly. Separately, an ad with an empty image list crashes the render. Both should be handled cleanly.

Right now `noOperateInvokeTypeCode` only ever gets set to true when `info.getInvokeTypeCode()` equals "NoOperate", and the comment admits nothing sets it back. Since `showNormalFunction`, `showEasyFunction` and `getClickViewList` all read it, a view that has rendered one NoOperate ad keeps behaving that way for any later ad rendered into it. I'll reset the flag to false on each render, just before the check, so the value always reflects the current `info`. It still has to be set before the style branch. I'll also update the comment. Assigning it outright from the comparison would work too, but keeping the reset plus the existing `if` leaves the comment's intent clear.

In the image branch, `info.getImgList()[0]` throws on an empty list before the existing `isNullOrEmpty` check can report failure. Using `firstOrNull()` sends the empty case into the `onAdRenderFail(50020, ...)` path. Tests should render a NoOperate ad and then a normal ad on the same view and assert the flag is false, and check that an empty image list triggers the render-fail callback instead of an exception.